Two login-screen bugs. When Google sign-in throws an exception, nothing tells the user; it only goes to the log, so the screen looks like it ignored them. The account-history dropdown also gets out of step: after it is dismissed by touching outside, the next tap on the toggle does nothing useful. It should open or close reliably every time.

In the Google auth handler the catch block only logs and prints the stack trace. Showing a short Toast with the existing `login_failed_tips` string is the smallest fix. It reuses the failure message the app already has, so no new string is needed.

`accountShowAction` decides whether to dismiss or show by reading `acVisibility`. The popup is outside-touchable, so it can close without that flag being cleared, and the flag then reports the wrong state. A dismiss listener that resets the flag is one option. Asking `mPopupWindow` itself, null-checked and then `isShowing()`, is simpler and cannot drift. I still clear `acVisibility` in the dismiss branch because other code may read it.

Separately, `setFocusable(true)` is being called after `showAsDropDown`. Setting focusability after the window is showing probably has no effect until it is updated, so I call it before showing.

A test should check three things: a toast appears when the Google result throws; the toggle reopens the list after an outside-touch dismiss; and the toggle closes the list while it is open.